The SDK-version check that chooses the certificate factory provider compares the API level against the bare number 23 held in a throwaway local `a`. This reads poorly and hides its meaning. It should use the named Android version constant, and the "BC"-before-M behavior must stay exactly as it is.

Right now `newSslSocketFactory` reads `Build.VERSION.SDK_INT` into a local int `a`. If `a <= 23` it asks for the "X.509" CertificateFactory from the "BC" provider. Otherwise it uses the default provider. The rest of the method uses the factory to parse the bundled raw cert and load it into a "BKS" keystore. The logic works, but the literal 23 and the one-letter variable say nothing about intent, and anyone reading it has to remember that 23 is Marshmallow.

I'll drop `a` and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.M`, which is 23. That keeps the `<=` boundary identical, so devices on M still get "BC" and everything newer keeps the default. Nothing else in the method needs to change. A test should confirm that on API 23 the BC provider is chosen and on 24 and above the default one is, which is the same as today.